The AI chat send action guards the chat log view with long hand-written throws that pretend to be an unset lateinit error, even though the chat log is a nullable holder, not a lateinit property. This is noisy, repeated twice, and misleading when read or debugged. It should use an ordinary non-null assertion, keeping the same fail-fast behaviour.

Right now `AiChatSendAction` reads `chatLog.element` twice: once for `chatLogPrepend` and once for `sendAiMessage`. Each time it falls back to throwing an `UninitializedPropertyAccessException` whose message claims a lateinit property was never initialized. The comment above the first call explains that imitation. But `chatLog` is a holder with an `element` field, so the message points at something that does not exist and anyone reading a crash will look for the wrong thing. I will replace both guards with `chatLog.element!!` and shorten the comment so it only describes showing the pending line and clearing the input.

The failure point does not move. A null chat log still stops the action at the first prepend, before `input.setText("")` runs and before the API key is written to prefs. The only differences are the exception type and its message: it becomes a NullPointerException without the lateinit message. Code elsewhere that catches `UninitializedPropertyAccessException` from this path still needs a look.

I could hoist the value into a local, but I am keeping both reads inline to preserve the current shape. The element probably does not change between the two reads. A test should check two things. When the element is null, the action throws a NullPointerException, the input is left as it was, and the prefs are untouched. When the element is present, both `chatLogPrepend` and `sendAiMessage` receive that same view.